The black-hole NP config queries fail with a NullPointerException when the database pool cannot hand out a connection. Instead, they should log an error and return their empty or default result, so callers can continue running after a transient database outage.

Both the method that reads all rows of the black-hole NP table and the one that looks up a single record by id obtain `conn` and go straight to `conn.prepareStatement(sql)` inside the try block. If the pool returns null, that call throws a NullPointerException. The try probably catches only SQL-level errors, so the exception escapes and the caller never gets its map or form back. The root cause is an unchecked return value from the pool.

I am adding a null check right after the SQL string is built and before the try. It logs "DBConnPool.getConnection() retrun null." and returns `configFormMap` or `npForm` as they stand, which is probably the empty map and the unpopulated form. I prefer this to catching the NPE, because the intent is explicit and no cleanup runs on null resources. Since `st` and `rs` are still null at that point, there is nothing to close. A test should mock the pool to return null and assert that each method returns its default value without throwing.